The Dagger factory classes for user, group, place and schedule-check IDs implement and null-check through unclear types, oa2 and ra2, from an unrelated realm package. They should use the standard Dagger factory and precondition types, so the code is readable and consistent across modules.

Right now NoteworthyEventsWeeklyScreenContract_Module_ProvideUserIdFactory implements oa2<String>. Its static provideUserId wraps the module's value in ra2.c. Judging by how it is used, ra2.c probably does a "not null from @Provides" check that returns its argument. The names give no hint of what they do, and they are imported from com.fenlazo.familyshield.wind.realm, which has nothing to do with dependency injection. Sibling factories such as AppListBannerContract_Module_ProvideUserIdFactory already point at a Factory and DaggerPreconditions in that same realm package, which is also odd.

I'll point every factory at dagger.internal.Factory and use Preconditions.checkNotNullFromProvides. I won't create local aliases with clearer names, because that would keep the indirection. The null check has to stay, so a null user ID still fails at provision time rather than later. The same edit applies to the group, place, schedule-check and action-required factories. I still need to check whether anything else references oa2 or ra2 before dropping them. A test should confirm that provideUserId returns the module's value and throws when it is null.